The billing network repository no longer fits the billing API interfaces and the Retrofit builder. The interfaces now take header and query maps with non-null keys and nullable values, accept nullable payment-method ids and request bodies, and the builder exposes its clients as properties instead of getter methods. The repository still asks callers for mutable maps of non-null strings and calls the old getters, so the billing module does not build cleanly. Callers holding read-only maps or nullable values cannot pass them through. The repository should accept what the interfaces accept and reach the clients the way the builder now provides them.

Right now BillingNetWorkCallsRepository holds two lazily built clients, billingINetworkAPIListener and billingAgsenseDevINetworkAPIListener, each filled by calling a getter on BillingRetrofitAPIBuilder. Every public method takes a MutableMap<String, String> for headers or query parameters and forwards it with a safe call, so a null client makes the method return null. The doc comment on the first client states that lazy keeps a null result and never retries. I am not changing that behaviour, only how the clients are obtained.

The builder now exposes billingINetworkAPIListener and billingAgsenseDevINetworkAPIListener as Kotlin properties, so the lazy initialisers have to read those properties rather than call getBilling…() methods. The nullable types on the repository fields stay as they are, which keeps the null-propagating safe calls meaningful.

The interfaces changed their map types from Map<String?, String?>? to Map<String, String?>?. A MutableMap<String, String> happens to satisfy the new declaration through Kotlin variance, but it forces every caller to build a mutable map of non-null values, which is stricter than the API needs. I prefer to declare the repository parameters as Map<String, String?>, the read-only form with nullable values. That lets callers pass map literals or read-only maps, and it lets them pass entries whose value may be null, for example an authorization token that has not loaded yet. I keep the repository parameter non-null even though the interface allows a null map, because no caller should be sending no map at all, and the stricter signature catches that at compile time. The alternative of copying the interface type exactly, nullable map included, would only move the null check into every caller.

The other parameters already match the relaxed interface. deletePaymentMethod and getPaymentMethodById take a String? id, and the interface paths now accept String?, so the call compiles without a non-null assertion. createPaymentMethodCall and updatePaymentMethodCall take RequestBody?, which the interface bodies now accept. startTransactionApiCall keeps a non-null RequestBody because startTransactionCall still requires one. Retrofit fails at call time on a null @Path value, and probably on a null @Body too. Nothing here checks for that, so callers still need to make sure those values are set.

Two odd forwarding choices stay exactly as they are. getBillingDetailsByUser sends the same map as both headers and query parameters, as its comment says. getPDFByInvoiceId passes its requestParams into the header parameter of getPdfInvoiceByInvoiceId. I only change the declared types there. The call sites of the repository, probably the payment-method and billing view models, still need a look to confirm they compile with the new parameter types. Other places that used the builder's old getters also need checking.

For tests, I would pin down that each repository method hands the exact map instance it receives to the matching interface method. For getBillingDetailsByUser that means the same instance in both positions. I would also check that a nullable id or body is forwarded unchanged, and that a null client makes every method return null. A compile-level check that callers can pass a read-only map with a null value would cover the widened signature.